The helper that builds a click log record from a SendData, an event name and the "SPACE" area has the bare one-letter name `d`. Readers of the many click handlers cannot tell what it does without opening it. It should have a descriptive name that says it marks the record as a click, and it must behave exactly as before.

In this fragment, the translate button and the more button both build their log record with a_2.d(SendData(), name, "SPACE"). They chain addProps with a CircleRoomTracker, and only when stage info exists do they fill in from and corporationId through a_2.stageLogFrom. The same one-letter call sits in many handlers: TranslateClickListener, SheetAskFragmentClickHandler, AskStartAction, the emoticon and bottom-sheet handlers, DispatchAction and MediaPlaybackTracker. The name hides the intent. Its neighbour stageLogFrom already has a readable name, so I am bringing d into line with it as asClick. That is clearer than leaving d in place and adding comments at every call site.

This is a pure rename. The arguments, the chained addProps and the stage-info branches stay as they are. Every caller has to move over together, including any not yet touched, or the build fails. I still need to search the whole project for remaining a_2.d references and for any reflection or keep rules that name the method. A test should confirm that asClick returns the same event name and "SPACE" area that d produced.